The home-screen music widgets choose their text colour and icon set from a stored "colorType" preference, but every widget provider compares it against bare numbers from 0 to 8. The same local value is named colorSet, widgetColor, checkType or colorType depending on the provider. Nothing in the code says which number means which colour, so it is easy to wire a colour to the wrong icons or to drift from the settings screen. I want each widget to refer to the colours by name, with one shared meaning, while every saved preference keeps its current look.

Right now this provider reads preferences.getInt("colorType", 0) into a local called colorSet. It then walks an if/else chain testing 1, 0, 2, 3, 4, 6, 7, 5 and 8. Each branch sets an opaque ARGB text colour on the title, artist and timer views and swaps in drawables with a matching suffix: _b, none, _y, _p, _l, _g, _r, _s and so on. Any value that matches no branch leaves the layout's own colours and icons. The comment above the block explains this, but the numbers carry no meaning by themselves. Only the drawable suffixes and hex colours hint that 5 is sky and 8 is purple.

The other widget providers repeat the same idea independently. They read the same key with the same default of 0 and test the same literals, and each gives the local a different name. Since the settings screen probably writes these integers too, there are at least five places that must agree on an unwritten table. The chain order here is scrambled: 6 and 7 come before 5. That does no harm, because every test is a plain equality, but it shows how hard the mapping is to read.

I'll put named int constants on MusicTimerSetting, which looks like the natural owner of this preference. They are WHITE, BLACK, YELLOW, PINK, BLUE, SKY, GREEN, RED and PURPLE, carrying the values 0 through 8 the code uses today. Every provider then compares against those names, and the local is called colorType everywhere. I'm choosing plain ints over an enum on purpose. The value lives in SharedPreferences as an int. An enum would need an ordinal or lookup step on every read and would tempt someone to change the stored format, which would break widgets already configured on devices. I'm also leaving the if/else chain in place instead of turning it into a switch. A switch would work with compile-time constants, but it would mix a structural rewrite into what should be a pure naming change.

Compatibility is the main edge case. Each constant must equal the literal it replaces exactly: WHITE stays 0 and is still the default when the key is absent, BLACK is 1, SKY is 5, GREEN is 6, RED is 7, PURPLE is 8. If any of these shifts, existing users silently get a different colour. Out-of-range values must keep falling through with nothing set, and nothing in the chain needs to change for that. The branch bodies stay as they are. The hex colours and drawable resource ids are untouched, and so is the slightly different indentation between branches.

The same substitution has to happen in MusicWidgetProvider2, MusicWidgetProvider3 and MusicWidgetProvider4, which use colorType, checkType and widgetColor today, so the four agree. The constants must be public static final on MusicTimerSetting so the providers can reference them. The place that writes "colorType", probably the settings screen, still needs a look, so it can switch to the same names and stop relying on its own copy of the numbers.

A test should pin down the mapping, not the naming. For each stored value from 0 to 8, each provider should apply the same text colour and drawables it did before. With no stored value, the white set should appear. A value such as 9 or -1 should leave the views untouched. A simple assertion that the constants equal 0 through 8 in the order above would also catch an accidental renumbering early.